The widget providers and their config activities are inconsistent: the note widget treats a bare 0 as "no widget id" and reaches its ad helper through a field named differently from the other widgets. Align it with the others so the missing-id check and the helper name read the same everywhere.

When the note widget's provider gets a broadcast flagged "fromConfig", it reads EXTRA_APPWIDGET_ID with a fallback of 0. It skips the update when the id is 0. Otherwise it queues a WidgetUpdater, with 1 as the last argument, on NoteConfigActivity.configHelper. The activity's own comment says 0 equals INVALID_APPWIDGET_ID. Its setup code already compares widgetId against that constant. So this is not a bug, but the magic 0 hides the intent. Most of the other widgets, such as the clock and watch ones, already call their helper interstitialAd.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the fallback and in the comparison. I'll also rename the static field to interstitialAd. Behaviour stays the same, because the constant's value matches the old literal.

The rename touches a public static. Every reference has to move with it, including the comment here, the assignment in onCreate, and the else branch of setWidget. Other callers of configHelper probably exist and still need a look.

A test should pin down two cases. A fromConfig broadcast with no id queues nothing. One with a real id queues exactly one updater with 1 as the last argument.